Every caller of GsonUtil.fromJson has to cast the result back to the class it just passed in, as in (VersionInfo) GsonUtil.fromJson(response, VersionInfo.class). This is noise across many activities and fragments. It also hides mistakes, because a mismatched cast compiles and only fails when the app runs. Parsing should hand back the requested type directly so callers read cleanly and the compiler checks them. While touching MainFragment, its small lint leftovers should also be tidied. Runtime behaviour must not change.

Right now each network callback, such as onSuccess in MainFragment, MainActivity and MineFragment, parses the body with GsonUtil.fromJson and casts the result. That includes MyMessageEntity, ActiveBean, VersionInfo and CodeEntity. The CacheCheckRepairEntity doc comment says the cast assumes the result is of the requested class. Everything depends on that unchecked assumption. Once fromJson returns the type tied to its Class argument, every one of these casts is redundant. I want to drop them at the call sites rather than keep them as harmless leftovers. Stale casts produce IDE warnings and suggest the return type is still loose. The CacheCheckRepairEntity comment also needs rewording so it no longer mentions the cast.

In MainFragment I'm also cleaning up two nearby oddities. The first is the doubled parentheses in !((TextUtils.isEmpty(bannerItem.getActiveUrl()))) inside onItemClicked. The second is the stray semicolon after the closing brace of the failure callback in the anonymous handler. That semicolon is just an empty member declaration, so removing it changes nothing. The banner-click condition keeps exactly the same meaning: items with a null or empty URL are still ignored and not reported.

For edge cases, the null checks after parsing stay as they are, for example entity!=null&&entity.getCode().equals("0") and the info!=null guard before isNeedUpdate(). An unparseable body should still come back as null and take the existing failure paths. I'll search the project for any remaining casts around fromJson, including in files I'm not editing here. A test should check three things: parsing a VersionInfo or CodeEntity JSON gives a correctly typed object without a cast, malformed input still yields null, and the project compiles cleanly without the casts.